The dashboard's flyers tab should open the leaflets web screen with exactly the settings kept in the shared screen configs: web service key, title, toolbar colour, close-button and tracking page. Today those settings are not the source of what the tab opens, so the two can drift apart. The builder used by the shared configs is also being renamed, and every config must follow.

Right now each factory in ScreenConfigs (leaflets, pharmacy, privacy policy and terms) calls WebScreenOptions.buildConfig with a block that sets a few fields. Privacy policy and terms set only the key, title and tracking page and rely on the builder's defaults for the rest. I'm renaming the builder entry point to WebScreenOptions.build. The options now feed straight into a web fragment's arguments through a new toFragmentArgs extension, so the shorter name reads better at the call sites. These four functions are probably not the only callers, so every other use of buildConfig in the project still needs a look. The blocks themselves stay as they are, so the settings and the defaults that privacy and terms rely on do not change.

The point of the mapping is that DashboardViewModel's flyers tab builds its navigation bundle from ScreenConfigs.leafletsConfig().toFragmentArgs().toBundle(). That makes the leaflets config the single source for what the tab opens. It matters that toFragmentArgs copies every field, including splitting trackingPage into id and title and passing withToolbarBackgroundImage as withBackgroundImage. A test should build leafletsConfig() and check that the fragment args carry the "leaflets" key, the flyers overview tracking page and the hidden close button the comment describes. It should also check that privacyPolicyConfig() yields the builder defaults for every field it doesn't set.